DurationFormat does its null checks through an `Intrinsics` class in an unclear package, `ri`, and passes the description string first and the value second. Other classes do the same through other aliases. DurationFormat should use the standard Kotlin runtime check with the usual argument order, so the code is consistent and clear.

DurationFormat builds a spoken duration from two plural strings, `support_voice_seconds` and `support_voice_minutes`. It returns the seconds part alone when minutes is 0 and the minutes part alone when seconds is 0. After each `getQuantityString` call it calls `ri.Intrinsics.checkNotNullExpressionValue("getQuantityString(...)", value)`. That puts the message before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. Several other classes reach the same check through names like `ri.k_2.i`, `ci.Intrinsics.h` or `qi.k_2.g`. I want every call site to go through the one standard entry point.

Here I drop the `ri.Intrinsics` import and write the fully qualified Kotlin class at both call sites, with the value first and the message second. The formatting logic does not change. A test should check that the seconds-only, minutes-only and combined outputs are the same as before. Whether any callers of the `ri` class remain needs a look.